Several screens build their display text with StringBuilder chains that carry arbitrary capacity numbers and comments explaining that those numbers are not limits. The order-history address line is one of these. Make this text-building easy to read while showing exactly the same text as today.

Today setDataToAddressText builds the address with new StringBuilder(7) and a chain of appends. It joins homeNo, streetName, unitNo and city with commas and no spaces, then passes the builder straight to setText. The 7 does nothing useful. It is only a starting capacity, and it needs a comment to stop readers from taking it as a limit. Plain string concatenation gives the same text in the same order and makes the comment unnecessary. I keep only the note about the order of the parts. Concatenation turns each value into text the same way append does, so a null part still shows as "null" and a missing address still fails as before. The only difference is that setText now gets a String instead of the builder, which is fine because both are CharSequence.

The same pattern appears elsewhere: the search-result adapter's address line, the month labels in the from/to search screen, and the totals and piece counts in the estimate-price fragment. These should change together for consistency. They probably appear in more places too, which I still need to look for. A test should check that an order's address shows as "home,street,unit,city" with no spaces.